The match details lambda imports Unit, Composer and the changed-flags helper from the project-local packages serialization.meta and runtime rather than from the real Kotlin and Compose libraries. It should build against kotlin.Unit and androidx.compose.runtime so it works with the actual Compose runtime and the other lambdas in app.match2.

ParamsLambda is a Function2 that casts its first argument to Composer and calls MatchUiComponents.matchDetailsContent. It passes the captured matchCenter, packedValue, action and both callbacks unchanged. The changed value goes in with its lowest bit set and runs through ComposeEffects.updateChangedFlags. The lambda then returns Unit.INSTANCE. Those three symbols come from serialization.meta and runtime. Unit in particular is unclear: Kotlin callers expect the result of a Function2 returning Unit to be kotlin.Unit, so these imports probably do not line up with what the rest of the code uses.

I switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags with the same this.changed | 1 argument. I am not adding a local wrapper, because the sibling ViewModelLambda moves to the same real types, and the whole package should be consistent. The behaviour stays the same: the same arguments, the same bit setting and the same return value. I still need to check that matchDetailsContent's signature accepts androidx Composer. A test should check that invoking the lambda forwards the captured values and passes changed with bit 0 set.